The dialog layout exposes two public fields named `hiddenX` and `savedHiddenX`, but neither holds a hidden position. Callers use them as the content's width and height: a pixel width such as 350 dp converted to pixels, -1 for match parent, -2 for wrap content. The names make every dialog setup hard to read and easy to misuse. I want names that say what the fields hold, with no change in behaviour anywhere.

In DialogLayout, `hiddenX` is passed straight to `contentView.measure` as the first argument. The horizontal placement logic then adds it to `offsetX` to find the right edge and shifts the content left when that edge passes the app width. So `hiddenX` acts as the dialog's width. Every caller assigns the companion field `savedHiddenX` a height-like value: -1, -2, or `Math.min(dpToPx(480), appHeight)` in the suggestion popup. `hiddenX` defaults to -7200 in the field initializer, and both fields are set to -7200 again in the constructor. The names look like leftovers from some unrelated meaning. They do not describe a hidden offset.

I'll rename them to `dialogWidth` and `dialogHeight`. A plain rename is simplest, and it keeps the public field access every caller already uses. Adding setters or a size object would touch the same call sites with no benefit. I'm keeping the -7200 sentinel, the -100000 offset check and the measure call exactly as they are; this is meant to be a pure rename. I'll also update the worked example in the placement comment so it refers to `dialogWidth`.

Because the fields are public, every caller has to move in step. That includes PagePreview, BrowserUtils, FileDownloader, SitePermissionManager, TabSitesClickListener, LongClickHandler, SuggestionPopup, ActionClickListener5 and the Kotlin ContextMenuLongClickListener, plus any remaining callers. A full build will catch any I miss. No behaviour should change, so a test only needs to confirm that the dialogs open with the same size and the same clamped X position as before.